The home screen test checks back-button handling only when no screen has been opened. It never checks that back first closes a screen opened from the navigation drawer before asking to exit. Without that, a regression where back pops up the exit prompt on top of an open screen would go unnoticed. The test should cover this case too.

The existing test, backWithNothingOpenAsksToExitAndStayKeepsTheApp, calls onBackPressed on a fresh activity, expects the exit dialog, taps tv_no and checks that the app stays. That covers only the bottom of the stack. I want the same test to start by opening a drawer item that pushes a fragment onto the back stack. I'll use position 7 on lv_drawer, which probably adds a back-stack entry. The test should assert that the back-stack count is 1. Then it presses back and asserts the count is 0 and that ShadowDialog.getLatestDialog() is still null, so no exit prompt appeared. After that, the original steps run unchanged.

Fragment transactions commit asynchronously, so I have to idle the main looper after the click and again after back, or the counts will be stale. That means importing Looper and assertNull. Extending the existing test is better than adding a separate one: it checks the ordering in one run, pop first and prompt only after, and it reuses the existing exit checks. The test name changes to describe the new sequence.